When the server returns a BIC and the bank code field is null, the transfer helper crashes instead of filling in the BIC. Separately, an empty BIC on an international transfer is reported as a wrong BIC rather than a missing one. Both should behave sensibly.

In the server-response path, isUserBLZCorrect is computed by calling currentData.bankCode.equals(response.errorText). The comment even admits that a null bankCode throws there. An empty string already counts as "not equal", so the BIC gets filled in for an unflagged empty field. A null value should behave the same way instead of raising a NullPointerException. I short-circuit on bankCodeMissing so equals is never reached when the code is absent. That keeps the existing empty-string semantics rather than adding a separate null branch. I still need to confirm that bankCodeMissing is in scope at that point and is true for null, not only for empty. A test should pin down that a null bankCode with an unflagged field receives the returned BIC without throwing.

In the validation around line 315, the bank code is missing. The domestic case correctly uses fehler_bankleitzahl_fehlt. The international case, however, uses fehler_international_bic_falsch, which describes a wrong BIC. I switch it to fehler_international_bic_fehlt. I need to check that this resource id exists and is translated. A test should assert which message is set for an empty BIC on an international transfer.